The program version "3.5.3" is typed out separately in the info dialog and in the update checker, and the release date is hardcoded in the dialog. Every release means hunting down each copy. A missed one leaves the About box wrong or breaks the update comparison. I want one place to set version and release date.

Right now InfoDialog sets versionNumberLabel to the literal "3.5.3" and releaseDateLabel to "5th June 2014". UpdateChecker separately sets programVersion to "3.5.3" before padding it against the trimmed online version string. The two literals agree today only by coincidence. If someone bumps one and forgets the other, the About dialog could show one version while the update check compares against another, and users would get false update prompts or miss real ones.

I'll put VERSION and RELEASE_DATE in a small constants class in the lordeVan package and reference it from both places. That is simpler than reading the values from a resource file at runtime, and it has no failure path. VERSION must keep the exact dotted format, because UpdateChecker's padding loops depend on the string length and layout. A test should check that the dialog label and the checker's programVersion both equal ProgramConstants.VERSION. I should also grep for any other hardcoded copies of "3.5.3".